Questions of type IMAGE on a YDL form currently show the tick layout, so their existing value, such as a photo file name, is not carried through. When the form is sent, an image question should keep its value in the answers, just like a text question does.

In the adapter's onCreateViewHolder, view type 5 (IMAGE) shares the tick path with type 2. It inflates custom_tick_layout into a TickViewHolder, so an image question behaves like a checkbox. Its preset Value is probably never bound or reported as a string, and the submitted answers lose it. Types 6 to 10 already use a TextViewHolder with mode "1" over custom_text_layout. That holder seems to show the value and send it back unchanged, which is what an image reference needs.

Rather than teach the tick holder about images or write a new holder, I'll route case 5 to the same TextViewHolder with mode "1" and update the comment to say types 5 to 10 share it. Case 2 keeps the tick holder. A test should build an IMAGE question with Value "posture.jpg", answer, scroll to the end, and assert the sent JSON contains that InputId/InputValue pair.